When I shorten the product search text below three characters, the results list keeps behaving as if the old rows were still there. It shows stale rows, and scrolling or laying it out again can misbehave, because the data is gone underneath it. The list should go empty right away whenever the search text changes and the earlier results are dropped.

In onTextChanged and in the two other listeners (the location and distributor ones), the code calls names.clear() when names is non-empty. The comment says readJsonData hands the adapter this same list instance, so clearing it also empties the adapter's backing data. Nothing tells the adapter, though. The ListView still holds the old count, and a scroll or relayout then asks for positions that no longer exist. Typing "dolo" and then "do" hits this: the list is cleared, but no new request starts because the trimmed text is not longer than 2 characters, so no fresh adapter or notification ever arrives.

The smallest fix is to call searchAdapter.notifyDataSetChanged() right after each clear, in all three places. The alternative is to swap in a new list or adapter, but that would break the shared-instance arrangement readJsonData relies on. I should check that searchAdapter is always set before these listeners can fire. The only null risk is if it is created lazily in readJsonData, and the size guard probably covers that. A test should load two rows for "dolo", shorten the text to "do", scroll, lay the list out again, and assert there are no child views.